On the question detail screen, a user's QQ number only appears when the appointment has no end time. When it does appear, it runs straight on after the phone number or start time with no line break. The QQ should always be shown when present, on its own line like the other fields. The screen also leaks the database helper opened when marking notifications read. It can also crash if the detail response arrives after the views are gone.

In showDetails, the text block is built by appending fields, each after a blank line. The QQ branch is an else-if tied to getSubscribeEndDateTime() being zero. So any appointment with an end time drops the QQ completely. Even when it prints, no "\n\n" comes before it, so it sticks onto the previous text. I'll pull QQ out into its own if after the end-time append and give it the same double line break as the other fields. The " - " end-time suffix stays on the start-time line. I'm not reworking the builder into a list of fields; the existing append style is fine. A test should feed a QuestionDetails with an end time and a non-blank QQ and check that the QQ line appears after the time range. A blank or whitespace-only QQ should still show nothing.

Two smaller fixes belong here too. Where the read count is cleared through SqlTableDao.updateNumByCid, classifyDatabaseHelper is opened and never closed. I'll close it right after the update, since nothing later in that block uses it. In the handler's case 1, the response can come back after the activity has torn down its views, and showDetails would then touch null views. Guarding on activity.mDetailHeadTitle being non-null, next to the existing msg.obj check, skips that. It is probably a fair sign that the views are bound, but that still needs a look.